The broadcast orders list has three faults that need regression tests in the broadcast orders fragment tests. A car-type colour written with an alpha prefix, such as "#FF000000", should give readable white text instead of breaking the row. A recycled row for an order with no car type should show an empty label, not the previous order's label. A session that opens while the main screen is in the background should still be honoured once the screen returns. Separately, a config packet whose messages list is null should leave the stored version and messages alone.

Today `OrdersAdapter` picks the label text colour by stripping "#" and calling `Integer.parseInt(..., 16)` on what is left, then comparing against 0x666666. For a plain six-digit colour that works. For an eight-digit ARGB string like "#FF000000", "FF000000" does not fit in a signed int, so `parseInt` throws a `NumberFormatException` and the row cannot be drawn. The comment even claims such a colour "compares its ARGB value instead", which is not what happens. The same expression appears in `OrderView` and in `OrderDetailsFragment`, so all three need the same fix.

I parse the colour once with `Color.parseColor`, which already accepts both forms and is already used for the background. Then I mask with 0xFFFFFF so only the RGB part is compared. A small hand-written hex parser that checks string length would be another option, but it would duplicate what `parseColor` does and could disagree with it. For "#FF000000" the RGB part is 0, which is not above 0x666666, so the text turns white. That is exactly the value the test can check with `getCurrentTextColor()`.

The second problem is recycling. The car-type and order-type branches only run when the value is non-null, and there is no else branch, so a reused view keeps its old text and background. The existing comment admits this. I add an else branch that clears the text and sets the background to `Color.TRANSPARENT`. I leave the text colour alone because with empty text it does not matter. To pin this down, the test puts the order with the car type second in the city tab. It then asks the adapter for position 2 with that same row passed in as `convertView`, and expects an empty car-type label. The new order 4 at 13:00 should sort after order 1 at 12:00, so the city tab becomes 3, 1, 4. I send it with carType 0, which probably resolves to no car type. The config sent before `start()` gives typeId 5 the name "Comfort" and the colour "#FF000000", which own orders probably reference.

For the session case, the accept test currently opens the session while the activity is running. I want to prove the screen still picks up a session opened while it is paused and stopped. So `start()` now returns the `ActivityController` and keeps setting `main`. The test then drives pause and stop, delivers SESSION_OPENED_PACKET_CODE, and drives start and resume. Whether the fragment re-reads session state on resume still needs a look in the fragment or activity lifecycle code.

In the tab-setup test I also send a config packet with version 5 and messages set to null. I expect `app.getPreferences().getVersion()` to remain -1 and the Message table to keep its single row. That suggests an incomplete config is rejected rather than half-applied. Where that check lives in the config handling still needs confirming, and that code probably has to change too.

The tests should pin these points: the white text colour for the alpha-prefixed colour, the empty label on a recycled row, the unchanged version and message count after the null-messages config, and a successful accept after the background round-trip. Other files change alongside this one, such as the details fragment's colour handling, and they keep their own tests.